CleanProperties mangles non-ASCII values: a raw properties string such as "city=Zürich €" comes back with garbled characters instead of the original text. Values containing umlauts, currency symbols and other non-ASCII characters must be read back unchanged.

Today CleanProperties turns rawProperties into bytes with getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and passes it to Properties.load. The InputStream overload of load decodes bytes as ISO-8859-1. So a value like "Zürich €" gets encoded one way and decoded another. The ü and the € end up as several wrong characters, and the result depends on the JVM default charset.

The input is already a String, so round-tripping it through bytes serves no purpose. I'll load it with a StringReader instead, through the Reader overload of load. That avoids encoding entirely. Passing an explicit charset to getBytes would not work, because the stream path still decodes as ISO-8859-1, which cannot represent €.

The try-with-resources, the blank check and the empty IOException catch stay as they are. The imports change: StringReader replaces ByteArrayInputStream. A test should construct CleanProperties from "city=Zürich €" and assert that get("city") returns exactly "Zürich €".